After logging in or signing up, the permissions screen appears at the wrong time. A user who has already allowed location is still stopped on that screen and has to tap through it. A user who skipped location goes straight into the app and is never asked again. It should be the other way round. The screen should appear only when location is not yet allowed, and a user who already allowed it should go straight on. Otherwise the app keeps asking people who agreed and never asks people who did not.

In LoginActivity, once the login result is handled and the new-user flag is set, the code checks LocationPermissions.hasLocationPermissions. If it returns true, the code adds PermissionsFragment.newInstance(true). Otherwise it calls finish(). The condition is backwards. The screen that asks for location only appears when location is already granted, and it is skipped exactly when it is needed. The fix is to negate that check, so the fragment is added when location is missing and the activity finishes right away when it is present.

I could instead turn the flow around, finishing in the first branch and adding the fragment in the else branch. Negating the condition gives the same result with the smallest edit, and the rest of the method stays as it is. I do not want to touch the fragment's argument or how it asks for permissions. The only problem is when the screen is chosen.

Most of the work is in the onboarding tests. They were written to match the inverted behaviour, and some comments say so outright: "shown as location is allowed." In the Google sign-in job and the email-name job, location is allowed, so after TermsFragment is agreed the test should go directly to MainActivity. The extra click on the permissions screen's continueButton has to be dropped from both. The jobs where location was never granted now see the screen and need a step that continues through it. These are the email sign-up, the login after the forgot-password mail, and the terms flow that ends with LoginActivity finishing with a token. There is also the login started from MainActivity, where login.get() now shows PermissionsFragment before the result is returned. I'll add a small private helper that taps continueButton on the top PermissionsFragment of host.current, so each of these jobs stays one line longer and no more.

Job 8, where the permissions screen turns notifications off after login, needs rethinking. It currently reaches login through the map page at a covered spot, which leaves location allowed. Under the corrected rule the screen would then never appear. The job should reach the login form through the email choice instead, where location is skipped, and then read the intro activity from host.current. On that screen the location switch is probably on by default, so tapping continue requests the permission. The test must grant the requested permissions before it can expect MainActivity to start and the intro to finish. I'll reuse the existing permission-granting helper there. I'll check that emailChoice really leaves location denied and returns the login fragment that logIn expects.

Edge cases are mostly about which path a test takes into login and what state location is in at that moment. The Robolectric permission state carries over within a single AppHost, so each job's route into onboarding decides whether the screen shows. If a helper silently grants location earlier, the new passPermissions click would fail on a missing fragment. Such a failure is useful, because it shows the test's assumption is wrong rather than hiding it.

The tests should pin down both sides of the rule. With location denied, the permissions screen appears after login or sign-up, and the flow finishes only after continue. With location allowed, no permissions screen appears, and MainActivity or the login result follows directly. Job 8 should also confirm that the notifications switch still takes effect and that the location request is honoured before the app moves on.